The product list adapters fill their text views through an oddly named `setText2` helper on the view holder, and `ActivityProductAdapter` uses `setOnClickListener2` for clicks. These should go through the holder's standard `setText` and `setOnClickListener` instead, so the adapters share one consistent holder API. What is shown on screen must stay exactly the same.

In this adapter, `convert` writes the shop name (or an empty string when `TextUtils.isEmpty` says there is none), the product name, and the minimum price, prefixed with ￥ and formatted by `AppUtils.formatNumber`. Every one of these goes through `holder.setText2`. The same `setText2` pattern shows up in `GroupProductAdapter`, `FlashProductAdapter`, `ProgressProductAdapter`, both `ProductAdapter` classes and the others. `ActivityProductAdapter` also uses `setOnClickListener2`. It is unclear why the "2" variants exist, and I still need to check that plain `setText` and `setOnClickListener` on the holder take the same view id and argument and behave the same way.

I am swapping the calls one for one instead of rewriting the adapters, so the strings, the null handling from the `""+` concatenation, and the shop-name branch all stay as they are. After that, I need to search the project for any remaining `setText2` or `setOnClickListener2` callers. Only then can I decide whether the old holder methods can go. A test should pin down that each bound row still shows the same shop name, product name and ￥ price text as before, including an empty shop name.